The write-off list fragment casts the refreshable view to ListView before adding its header. That cast is redundant and leaves an extra import behind. Drop the cast and the import so the setup reads cleanly and uses the view type directly. Behaviour must stay the same.

In the fragment's setup, the header view is inflated against listView.getRefreshableView(). The code then casts that same refreshable view to ListView in order to call addHeaderView. The android.widget.ListView import exists only for that one cast. If the pull-to-refresh wrapper's getRefreshableView already returns a ListView, probably through a typed generic, the cast does nothing. I can call addHeaderView on the result directly and delete the import. This is safer than keeping the cast "just in case", because a wrong type would now fail at compile time rather than at runtime.

I should check the declared type of listView and the signature of getRefreshableView. If it still returns a plain View, the cast has to stay. That may be why other files change alongside this one. The header still lands in the list before the mode and empty-view setup run, so a quick test that the write-off record header appears above the items is enough.